The VIP status fetch does not reliably reach the VIP status endpoint. Its request chain goes through a nested client path and a service and method whose names are unclear. It should call the VIP status API with an empty request and return a VipStatusResponse flow, so the VIP screen shows real status.

Right now fetchVipStatus builds its client through Unpropagated.Pestilentialness_2.Pestilentialness.Pestilentialness(...). That is one member deeper than the ChatApi wrapper reaches, which gets its client with ApiClient.Pestilentialness(ApiHost::class.java) directly. It then binds Alsaren.Allottee_2 and calls a method named Pestilentialness, which tells me nothing about the endpoint it hits. I am probably looking at a chain that either does not resolve or lands on the wrong service. I'll reach the client directly and bind the service interface for VIP status. I'll call its get-status method with the empty RequestContent.Companion.Conductance(), and keep the final Pestilentialness<VipStatusResponse>() conversion so the result type stays the same.

The same fix is needed in the chat role, chat user, login and download sources, and ChatApi needs its service and method names fixed, so I'll fix them together. A test against the stub backend should check three things. fetchVipStatus sends a request with no params to the VIP status route. The common params (uid, token, locale) are attached. The response decodes into VipStatusResponse.